Long-valued entries in the parameter table and the archive request queue need to follow the shared node classes that the rest of the code is moving to. The long node is now its own class, and its encoded field is named for what it holds: the time an entry falls due. The archive loader's request queue is now the circular list. Until ParamTable follows, it reads and writes a field that no longer exists and appends to the queue the old way, so it does not build. Stored long values and queued archive requests must behave exactly as before.

ParamTable keeps long values in `LongNode` entries of its table. Every getter that finds a `LongNode` returns `new Long(node.value * -3854009138199106265L)`. Every setter finds the existing node and compares the decoded value with the incoming one. If they are equal it returns false. Otherwise it writes `value * -6422198521283595625L` back into the node and returns true. If the node is some other kind, the setter unlinks it. In the archive-decoding part, each of the `entryCount` request records read from the buffer becomes a new `ArchiveLoader`. It is appended with `ArchiveLoader2.requestQueue.add(..., 88325733)`.

Both of these now point at things that are changing. `LongNode` is becoming a standalone class whose single encoded long is called `timestamp`. Its comment describes the same encoding: the real value is the field times -3854009138199106265L, and a value v is stored as v times -6422198521283595625L. `ArchiveLoader2.requestQueue` changes from a `NodeList` to a `CircularList`. So `.value` and the two-argument `add` no longer compile here.

The fix is a rename at every use site in this file. The getters around lines 334, 1403, 1528, 1724 and 1795 change, and so do the setters around 1019, 1977, 2469 and 2507. The multiplier constants stay exactly as they are, since the encoding has not changed. I am not adding an accessor on `LongNode` that decodes the value. That would be neater, but the other code that touches these nodes probably still uses the raw field, and a mechanical rename keeps behaviour identical. For the queue, I use `linkLastPlain`, which `ArchiveLoader2` already switches to for its own two decoding loops. It appends at the tail just as the old `add` did, so request order is kept. It takes no check argument, so the odd integer the old call passed goes away.

Some edge cases need care. `linkLastPlain` unlinks a node whose `prev` is already set before relinking it. A freshly built `ArchiveLoader` has no links, so that branch never runs here. `CircularList` now holds `CalendarSync` nodes, so `ArchiveLoader` has to be one. That probably holds, since `PoolEntry`, a `CalendarSync` subclass, goes into a `CircularList` the same way, but `ArchiveLoader`'s superclass still needs a check. The entry count here still comes from `readUnsignedByte`. The nearby comment about `readCount` stays as it is, and so does the following `readCount`-sized `TileMap` array.

Other places change alongside this. `ArchiveLoader2.reset` must call `clear` with the check value the circular list expects, -2073250163. `PoolEntry.pool` moves to the circular list too. `GameLoop` moves from `flush` to `clear` on `ArchiveLoader2.buffer`. Any other reader of `LongNode.value`, or user of `requestQueue` through the old list API, still needs a search across the project.

A test should pin down the long round trip. Storing v and reading it back through each getter must return v. Storing the same v again must return false, and a different v must return true and then read back as the new value. An existing non-long entry under the same key should still be replaced. For the archive path, decoding a buffer with several entries should leave the queue holding that many loaders in read order. After `reset`, the queue should be empty.